Call sites in the video player still read settings through Java-style getters such as VideoPlayerProperties.getBranding(), getShare(), getEnableOneTouchMute() and getFullScreenPlayer(), and read video data through video.getLivestream() and livestream.getStatus(). These no longer match the Kotlin-style property access the code is moving to, so the call sites are inconsistent and will break once the getter-style APIs are gone. The video view model and the adapters and activity that choose the fragment type should read these values as Kotlin properties. Behaviour must not change.

VideoViewModel currently reads its settings through getter calls. It seeds the branding ObservableBoolean from VideoPlayerProperties.getBranding(). In updateShareVisibility it gates share visibility on getShare(), except for the "open_auction_ad" type. In the volume-button logic it falls back to getEnableOneTouchMute() for IDLE, for other livestream statuses, and for videos that are not livestreams. In init it gets the livestream and its status through video.getLivestream() and getStatus(). Those classes now probably expose plain Kotlin properties, so these call sites should read branding, share, enableOneTouchMute, livestream and status directly.

I'm only converting access syntax. No condition changes. LIVE, PAUSED and REPLAY still give true. IDLE and the else branch still defer to the one-touch-mute setting. The null-safe livestream?.status path keeps a null status for non-livestream videos, and that still reaches onFadeOutTypeChanged as before.

Other call sites need the same treatment. PlaybackAdapter, both createVideoFragment overloads in AdPagerAdapter, and PlaybackActivity.onCreate all read getFullScreenPlayer(), and each becomes fullScreenPlayer. PlaybackActivity also calls setImmersiveMode(this), which now takes no argument, probably because it became an extension on the activity. Other users of these getters still need a check. A test should pin that share stays hidden for open_auction_ad while following the setting otherwise, and that the volume button follows enableOneTouchMute for idle and non-livestream videos but is always visible for live, paused and replay streams.